When a user changes the weight of a food from the food library more than once before saving, that food is submitted twice. Each selected food should be sent exactly once, whatever its final weight, so the recorded intake does not count it twice.

Right now `addSelectedIndex` appends every index it receives to `selectedIndices`. The field's own comment says duplicates are kept on purpose, so one food can be sent twice. Since the index is probably added again on each weight edit, editing a food's weight again puts its position in the list a second time, and the submission sends it twice. I'll skip the add when `contains` already finds the index and rewrite the comment to match. Switching the field to a set would also work, but a `List` keeps insertion order and leaves the code that walks `selectedIndices` untouched. A linear `contains` is fine for a list this small. Its boxed-equality lookup is correct here, unlike the `remove(int)` overload. Deselection handling is outside this fix and still needs a look.

Separately, the request observer's `onStart` takes a parameter of type `a.a.b.b_2`, whose name is unclear. The presenters moving to `com.health.diabetes.rx.SimpleObserver` override `onStart(io.reactivex.disposables.Disposable)`, so this override must take `Disposable` to keep compiling. It should still call `super.onStart(d)` and show the loading dialog. A test should pin down two things: adding the same index twice leaves one entry, and distinct indices keep their order.